Two explanatory comments in the database implementation class read awkwardly. One is in createAllTables and the other is in the open callback. Please reword them so they are shorter and clearer while saying the same thing. The first warns that the table column lists must stay in step with validateMigration. The second says that a null mCallbacks means no listener runs. The code itself must behave exactly as it does now.

The comment above the CREATE TABLE statements in createAllTables warns that the column lists for `Movie` and `People` must match what validateMigration checks, or opening fails with IllegalStateException. It talks about "the maps in validateMigration." That wording commits to how validateMigration stores its expectations, which I would rather not promise in a comment. I'll say the lists must stay in step with validateMigration and keep the IllegalStateException warning. The second comment sits before the mCallbacks null check. It explains that a null list means no listener is called and that the size is read once before the loop starts. I'll tighten its punctuation and drop the extra comma, but keep both facts.

This is a comment-only edit. The execSQL strings, the mDatabase assignment, internalInitInvalidationTracker, and the loop bounded by _size all stay untouched, so nothing about schema creation or callback dispatch changes. No test needs to change. Existing schema and open-path tests should pass unchanged, because behaviour is identical. I only need to check that each reworded comment still fits the line width and still describes what the code next to it does.